When I tap "去付款" on an unpaid order, either from the order list or from the order detail screen, the cashier screen shows the bare amount with no currency sign. I want it to show the whole amount with its sign, for example "￥271.00元", from both entry points. The payment screen should read the same way as the rest of the order screens.

Today both entry points put the order amount into the bundle under KEY_2 as a raw string. In the list, OrderTopaHolder.enterPayAct passes mModel.order_amount. In the detail, OrderDetailActivity.enterPayAct passes mOrderDetailResponse.order_info.order_amount. The cashier probably displays whatever it gets, so the currency sign never appears. I could teach PayActivity to format the value itself, but then callers and the receiver would disagree on what KEY_2 holds. Formatting at the callers matches how those screens already show prices. The holder uses mPriceFormat, and the detail can use getString(R.string.price_format, ...). I also update both comments to say KEY_2 now carries the signed amount. Whether PayActivity or any other reader of KEY_2 parses it as a number still needs a look.

The test should cover both paths for the same unpaid order. From the list, "去付款" should open PayActivity showing "￥271.00元". From the detail, which shows "取消订单" and "去付款", the same button should also lead to PayActivity with "￥271.00元".